The paging sources and factories type their loading, error and response holders as q0c, an unclear alias, so readers can't tell these are MutableLiveData<Any?> without looking it up. Please spell out the real type everywhere it is used and drop the alias.

Right now JsonSource takes liveDataErrorApi, jsonResponseLiveData and isLoading as q0c. The same alias appears in SourceFactory, the Woocommerce and AppSync sources, BaseCommerceViewModel and the paging test. q0c is only a typealias for MutableLiveData<Any?> in the file that holds the paging aliases. So nothing is wrong at runtime, but the name hides what callers have to pass. I could rename the alias to something readable. But an alias that just repeats one library type adds a lookup and gains nothing. Writing MutableLiveData<Any?> directly is clearer, so I'll delete the alias.

The catch is that every use has to move at once. Once the alias is gone, any file still naming q0c stops compiling. That includes constructor calls like q0c(), which become MutableLiveData<Any?>(). Each file that now names the type needs its own MutableLiveData import. The alias file can drop its import if nothing else in it uses MutableLiveData, which I still need to check. Behaviour stays the same, so the existing paging test compiling and passing is the check.